The settings pull in RemoteSettings no longer lines up with the networking layer: the NetworkManager entry point it calls and the failure callback it overrides no longer match the shared API. The pull must build and behave as before, fetching settings and logging failures.

RemoteSettings builds the settings URL, tracks "pull_oversea_settings_resource_begin", and calls NetworkManager.getInstance().request with an anonymous NetworkRequest.NetworkRequestCallback. It overrides onSuccess, which logs and passes the response to applySettings, and onFailure, which only logs. The networking layer now exposes the GET call as doGet, and the callback's failure hook is onError. So this call site and its override no longer match. With the old names the override either fails to compile or is never called on errors. The fix is to move to doGet and rename the override to onError, with the same body and parameter type.

I keep this as a rename rather than adding an adapter that keeps the old names, because every caller should follow one API. RecommendLoader is renaming its onFailure to onError too. Other implementers of NetworkRequestCallback probably need the same change and still need a check. A test should show that a successful response still reaches applySettings and that an error reaches onError and is logged without applying settings.